The group list adapter and the group search adapter each carry their own identical copy of the row-building logic for group list items. Any fix to how a group row is inflated or recycled has to be made twice. One shared path is wanted so both lists stay consistent.

Right now JgroupAdapter.getView handles a null convertView by inflating R.layout.group_list_item and creating a GroupViewHolder, which it stores as the view's tag. When convertView is not null, it reads the holder back from the tag. Either way it binds the Jgroup at the given position using showUnread. GroupSearchAdapter does exactly the same, except it always passes true for showUnread. The holder class already owns the findViewById calls and bind, so the inflate-and-reuse step belongs there too. I'll add a static row method on GroupViewHolder that takes the activity, convertView, parent, group and the showUnread flag, and returns the row.

The two adapters really do differ only in the item and the flag, so passing both as arguments keeps each adapter's behaviour as it is. After the move, neither adapter needs R or LayoutInflater anymore, so those imports come out of both. A test should check two things: that a recycled convertView is returned as the same instance and rebound, and that the search list still shows unread badges.